The personal center screen's fragment is named PersonalInfoFragment2. The trailing "2" says nothing about what the class is, and it makes readers wonder whether an older version still exists. The class should be renamed to describe its role as the member's personal center, and every reference across the app and its tests should be updated. Behaviour must stay exactly the same.

The profile tab of PersonalInfoActivity builds its fragment as PersonalInfoFragment2, passing the activity and userState. Many places cast a generic target to that type: ActionClickListener, ActionClickListener2, AccountClickListener, DispatchClickListener and AvatarPickerClickListener do it before calling onItemClick. AvatarPickerDialog and SpinnerItemSelectedListener keep a typed field of it. The activity implements its nested ActionListener, and DispatchClickListener reads its INITIAL_LEVEL constant. The javadoc on AvatarPickerClickListener already calls the class "the personal center". So PersonalCenterFragment fits, and it matches the "PersonalCentre" wording the test class uses.

A type-only rename is the narrowest change. I won't move the package or rename anything else. Local variable names like personalInfoFragment2 in DispatchClickListener can stay for now, since they compile and change nothing at runtime. I'll rename the class file itself, keep the nested ActionListener and INITIAL_LEVEL names so their uses only swap the outer type, and fix the javadoc mention. Any other files that import it, such as layouts, resources or reflection by name, still need a search.

In the test class, the import plus two casts have to change: the profile check on usernameText after repeated profileTab clicks, and the profile update that edits emailInput after editButtonLayout is clicked. The existing tests, which cast the page to the renamed class, should pass with no other edits. A green run of them confirms the profile tab still loads that same fragment type.